PaymentPlanActivity's onActivityResult compares resultCode against raw numbers: 0 for a cancelled result and -1 for a successful one. A reader has to remember which Activity result each number means, and the comments around these branches already talk in terms of requests returning normally. The numbers should be replaced by the platform's named result constants so the cancel check and each success check say what they mean, with no change in behaviour. This fits a wider effort across the app's screens to stop passing bare integers as result codes.

Right now onActivityResult in PaymentPlanActivity logs, hands the result to CaptureCenter, and then returns early when resultCode is 0. After that it chooses a branch by request code. The branches for RequestCode.PICTURE_PREVIEW, FROM_PHOTO (which also needs data to be non-null), RequestCode.ATTACHMENT_DOCUMENT, RequestCode.BUSINESS_TERMS and RequestCode.REQUEST_CODE_CHOOSE all require resultCode to be -1. The logic is fine, but the magic numbers hide intent. 0 and -1 are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK. The class extends BaseActivity, which probably extends Activity in the end, so those constants resolve without qualification or imports.

The fix is a direct substitution: RESULT_CANCELED for the early return and RESULT_OK for every success check. Since the values are the same, behaviour cannot change, and that is the whole point. The REQUEST_CODE_CHOOSE condition tests the result code twice. I keep that duplicated clause as it is rather than fold it into this rename, so the edit stays a pure substitution. It is a harmless redundancy I can tidy up separately.

The same effort reaches other screens. SearchActivity calls setResult(1, …), which becomes RESULT_FIRST_USER, and its doc comment needs matching wording. UpdateTimeSearchActivity returns 6, which should go through SearchActivity.GXSJ. SelectParticipantsActivity returns 105, which should use ResultCode.PARTICIPANTS; that file then needs to import ResultCode, and its javadoc should name the constant. Those are app-defined codes rather than platform ones, so they need shared constants that caller and callee both refer to. The payment plan screen only deals with the platform values. I also need to check that the requestCode values it compares against are already named constants; FROM_PHOTO appears to be a field of this class.

Some cases to keep in mind. CaptureCenter still receives every result, including cancelled ones, before the early return, and that order stays the same. Any result code other than RESULT_CANCELED or RESULT_OK, such as a RESULT_FIRST_USER coming back, still gets past the early return and then matches no branch. For verification, a test should confirm that a cancelled result leaves the attachment list and photo count untouched. It should also confirm that an OK result for each request code still reaches its handler, for example that FROM_PHOTO with non-null data still calls onPickedLocal.